Some callers build a TitleValueFieldItem with all six values plus a trailing int bitmask that says which of the optional values should fall back to their defaults. No constructor accepts that form, so those call sites do not compile. They should work unchanged.

Today TitleValueFieldItem's primary constructor takes titleId, value, textColorInt, forceSingleLine, iconId and fieldType. The nested Defaults class holds the constants used as defaults for forceSingleLine, iconId and fieldType. Callers that pass a seventh int mask match no constructor. Kotlin default parameters do not help those callers, because they pass every argument explicitly and encode the choice of default in the mask. I'll add a secondary constructor that takes the six values plus mask and delegates to the primary one. Counting parameters from zero, bit 3 (8) selects Defaults.forceSingleLine, bit 4 (16) selects Defaults.iconId and bit 5 (32) selects Defaults.fieldType. This is the same bit-per-parameter convention the ButtonFieldItem, Alert and Money constructors are getting, so call sites across features read alike.

The first three parameters have no defaults, so their bits are ignored and their values always pass through. A test should check that mask 0 keeps every given value. It should also check that each of 8, 16 and 32 replaces only its own field with the matching Defaults constant, and that 56 replaces all three. The call sites themselves still need a look to confirm they use exactly these bit positions.